The handler that runs when a surah is picked in search-by-select calls members with unclear short names on the view model's LiveData fields, plus a list helper from a `collections` package, instead of the standard LiveData and Kotlin collection APIs. It should build against the real libraries and behave the same: store the picked surah, adjust the verse, then load it.

Today the handler looks up the chosen surah by index and stores it through `selectedSurahMutable.j`. It reads the last entry of `versicleNumbers` through `ListExtensions.last` and reads the current verse through `verseNumberMutable.d()`. A null verse counts as 1. If the surah's highest verse is below the current verse, it writes 0 back through `j`, then calls `getVerse`. The names `j`, `d` and `ListExtensions` are unclear and do not match the standard APIs. I map them to `setValue`, `getValue` and `CollectionsKt.last`. I use `setValue` rather than `postValue` because `getVerse` reads `selectedSurah.value` and `verseNumber.value` right away, so the write has to be synchronous. That probably also means this must run on the main thread, as a dialog callback does.

The Kotlin view model declares `selectedSurahMutable` and `verseNumberMutable` as private. Java field access needs them exposed with `@JvmField`. The sibling handlers and the click listener use the same calls and need the same update. A test should check three things. The selected surah is stored. The verse resets to 0 only when it is above the surah's last verse number, and is kept when it is equal or lower. A null verse is compared as 1.